In stadium map mode, the directions-to-endpoint action does not act on the map the user is actually looking on. Separately, rapid init progress updates can leave more than one loading dialogue on screen. The action should drive the displayed map, and only one loading dialogue should ever appear.

In the StadiumMap branch, the code gets its fragment by calling getMapFragment(null) and then calls directionToEndPoint on it. Given the null argument, this helper probably builds a fresh StadiumMapFragment instead of returning the one already attached, so the directions go to an instance the user never sees. The fragment manager already tracks the shown map under STADIUM_MAP_FRAGMENT_TAG, so I look it up with findFragmentByTag rather than changing the helper, whose other callers may rely on its current behaviour. If no fragment exists under that tag, the lookup gives null, so how this path copes with that still needs a look.

In updateInitProgress, the lookup of the "loading" dialogue runs right after earlier commits that are still queued, so it can miss a dialogue that is already committed and add a second one. Running executePendingTransactions first makes that lookup see the real state. It has to run on the main thread and not while a transaction is executing, and the calling context needs a check for that. A test should send two progress updates back to back and expect exactly one loading dialogue.